Several test classes each repeat the same steps to open the home screen's drawer from the toolbar's menu button and tap one of its items. Each copy brings its own Toolbar and ImageButton imports and a wait loop. The test helpers should offer one shared way to do this, so tests read by intent and changes to the drawer are handled in one place.

Today LocatorFromHomeTest, StandInJobsTest and HostJoinsTest each find toolbarAccueil. Each takes the first ImageButton child of the toolbar as the navigation button and clicks it. Each then waits until RunningApp.findText finds the item's text in the decor view and clicks that text's parent, since the row is what takes the tap. StandInJobsTest does this for the "Help" group header. The other two do it for "Find a branch or ATM". The only difference between the copies is the text. I'll put a top-level helper next to started and tap that takes the home activity and the item text, and move the Toolbar and ImageButton imports there.

I'm not reusing tap, because it goes through the nearest view that takes taps. The menu rows are clicked through the text's direct parent, and I want to keep exactly that. The helper must still wait for the drawer's contents before looking for the text, and it should fail loudly if the row never appears. After this, the callers only need their own steps and assertions after the tap. Their current checks already pin down the behaviour.